The crop screen for chat pictures, along with several shared helpers for permissions, media saving and URI paths, compares Android API levels and key codes against bare integers such as 29, 33, 34 and 4. Anyone reading the code has to remember what each number means, and a mistyped number would compile and go unnoticed. The wanted outcome is that every such check states its meaning through the platform's named constants, with behavior on every API level staying exactly as it is now. This makes the version gates around scoped storage and media permissions easy to review and keep correct.

In the crop activity, onKeyDown compares keyCode against 4. A comment currently explains that 4 means back. The save routine gates relative_path and is_pending on SDK_INT >= 29, and clearing is_pending uses the same gate. The media scan runs when SDK_INT < 29, and getFilePathFromUri queries _data only at 29 and above. These are exactly KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.Q. Using the names removes the need for the comment's explanation. The remaining comment note still matters: the event is also passed to super, so finish may be reached twice.

The same habit appears in the sibling helpers that handle storage. UriPathUtils and AppConfig check 29, and PermissionChecker and SelectPictureActivity check 33 and 34. I map 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. Where the code passes setResult(-1), it means Activity.RESULT_OK. A raw "input_method" service string means Context.INPUT_METHOD_SERVICE. In AppConfig.copyFileToUri, I am leaving the targetSdkVersion < 29 comparison as a number for now. It is about the app's target rather than the running device, and it still needs a look. Further files use the same literals and will get the same treatment.

I am not adding wrapper helpers such as isAtLeastQ(). The checks are already spread everywhere, and a named constant inline keeps each gate readable where it stands. It also costs no extra indirection. The key point is that every comparison keeps its exact operator: >= stays >= and < stays <, and each constant has the same value as the literal it replaces. Because of that, no boundary moves. Tests should pin that the Q gates still split behavior between API 28 and 29, and that pending and scan paths behave as before. The permission arrays for 32, 33 and 34 should come out unchanged.